On the room edit screen, the save button enables when the name contains only spaces, so a blank name can be saved. The character filter on the name field also checks only the first character of each inserted chunk. A paste or IME commit can therefore slip disallowed characters, such as emoji, in after a valid leading character. Whitespace-only names should keep save disabled and dimmed, and any chunk that contains a disallowed character should be rejected. The other name-editing screens should behave the same way.

Today the text-changed callback in RoomEditImpl disables save and sets alpha 0.3 when TextUtils.isEmpty(s). A later check sets alpha 1 when s.length() > 0. A string of spaces passes both checks, so save gets a listener and full opacity. Trimming s before both checks fixes this. Save probably trims before sending anyway, so without the fix the user can submit an empty name. The counter keeps using the untrimmed length against the 20 limit, and I'm leaving that as it is. The old comment also says isEmpty handles null. The new code calls s.trim(), so I need to confirm that EditTextHelper never passes null. I believe it passes the current text.

The InputFilter looks only at source.charAt(0), and it ignores start and end. A pasted "a😀" passes because 'a' is allowed. I'll loop from start to end and return "" on the first disallowed character, which drops the whole chunk and keeps the current all-or-nothing behaviour. Stripping just the bad characters would be possible, but rejecting the chunk matches what the code already does. Using start and end instead of the 0 to length range respects the filter contract. NickNameImpl, DeviceNameImpl and DeviceLightNameImpl have the same flaw and get the same fix. Tests should cover "   " leaving save disabled at 0.3, " a" enabling it, and a filter call with "a😀" returning "" while "ab" returns null.